The Bluetooth-classic BioBrux communication class still forces non-null with `!!` on the device properties (in the BioBrux state request) and on the context (when broadcasting a calibration event). It also casts the event to `Serializable` explicitly. A missing value therefore surfaces as a bare NullPointerException instead of a meaningful outcome. The class should follow the same nullability handling as its BLE counterpart and the other classic-Bluetooth communication classes, with no forced unwraps and no redundant casts.

Right now the state request checks that a device is connected and that no command reply is pending. It then calls `CommandUtils.isCommandSupported(Bioplux.GET_BIOBRUX_STATE, deviceProperties!!)`, and a comment admits that this throws if the properties are still null. In `checkEventData`, the `BIOBRUX_CALIBRATION` branch builds an intent, puts the event in with `event as Serializable`, merges bytes 2 and 3 into the calibration value, and broadcasts through `context!!`. I'm doing the same cleanup in the BLE BioBrux class and in the classic Netsensing `READ_BLOCKS` check, so I want the three to match.

I plan to drop the `!!` rather than add an explicit null check here. Those call sites are probably already typed so that `isCommandSupported` takes the properties as they are and `context` is non-null. I still need to confirm both signatures. I also need to confirm what `isCommandSupported` does with absent properties. Ideally it returns false, so the caller throws `ERROR_NOT_SUPPORTED` instead of crashing. The `Serializable` cast is redundant because `Event` is probably an enum, and the cast only chose the `putExtra` overload. Once it goes, the `java.io.Serializable` import goes too. I'll check that the overload still resolves to the Serializable one so receivers read the extra the same way. The requirement that the packet holds at least 4 bytes stays as it is. A test should pin down three things: the calibration broadcast still carries the identifier, the event and the merged value; the state request still rejects a disconnected device or a pending reply; and an unsupported device gets a `PLUXException` rather than a NullPointerException.